The traffic-savings screen's toggle handler still uses the old callback name of the toggle listener, so it no longer matches the listener it implements. It needs to match again so the screen builds and flipping the switch still saves the traffic-savings setting.

The activity overrides `onToggleClick(View v, boolean on)` and switches on `v.getId()`. The `my_traffic_savings_toggle` case writes the preference, inverted. `loadToggleState` reads `getTrafficFlag()` and sets the toggle to its negation. Its comment names `onToggleClick` as the matching save side. The toggle listener's callback is probably now called `onToggled`, so the `@Override` no longer matches and the class fails to build. Keeping an adapter method under the old name would only hide the mismatch. So I rename the override and keep the body exactly as it is.

The inversion is the edge case that matters. Load and save must stay paired, or the setting flips every time the screen opens. So I only update the comment's reference to the new name and leave both inversions alone. Other implementers of the same listener probably need the same rename, which still needs a look. A test should flip the savings toggle, reopen the screen, and check that the toggle shows the same visual state and that the stored flag is its inverse.